The fields on VideoDetailController have names that don't match what they hold. The episode model is called topicModel, the orientation controller is called playerWrapper, the share controller is called playerSession, and several other models are swapped the same way. Anyone reading PlayerCallback or the controller has to look up each type to know what a call does. The field names should say what each field holds, and behaviour must not change.

PlayerCallback reaches into VideoDetailController's package-private fields. showEpisode and playEpisode call getPlayableEpisode on controller.topicModel, but that field holds an EpisodeDetailModel. reset null-checks controller.playerSession and calls showShareDialog on it, and that field is really a ShareController. The comment beside it even says "share controller." handleKeyCode checks whether playerWrapper is null. If it is, it falls back to activity.setRequestedOrientation. Otherwise it calls requestOrientation on playerWrapper, which is a PlayerOrientationController. In the controller the names drift further: likeModel holds a ReportModel, reportModel holds a PostThemeModel, shareModel holds an UpClickModel, and detailModel holds a MilkBottleCountBinder. Nothing here is broken. The names just point readers at the wrong thing.

My plan is to rename each field after its type: episodeModel, orientationController, shareController, commentModel, themeModel, reportModel, upClickModel, milkCountBinder. Adding comments or typed accessor methods would leave the misleading names in place, so plain renames are the simpler fix. The private fields only need changes inside the controller. The package-private ones, episodeModel, shareController and orientationController, also have to be updated in PlayerCallback, and probably in other classes in the package that reach in the same way. That still needs a search. One trap is that reportModel is reused for a different type, so every old use has to be moved in the right order. The null checks and fallback branches stay exactly as they are. There is no behaviour to test. The check that matters is that the project compiles and that each callback still reaches the same object as before.